The error reporter's code is wordier than it needs to be. It uses fully qualified java.text and java.util names inline for the timestamp and keeps a throwaway variable just to read a regex match. This makes it harder to read than the rest of the codebase, which is being tidied the same way. The behaviour should stay exactly as it is.

In the public IP lookup, the reply text is searched with a dotted-quad regex. The match is stored in `m`, and then `m?.value` is copied into `ip`. A blank or missing result falls through to the next endpoint, as any exception does. I can fold the find and the safe-call `.value` into one expression. `isNullOrBlank` still handles the no-match case, so the fall-through is unchanged. The report header builds its "时间" line with `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` written out in full. I'd rather use the short names on one line and keep the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()` exactly as they are.

For the short names to compile, the file needs imports for SimpleDateFormat, Locale and Date. I still need to check its import block and add whichever are missing, and make sure no other `Date` import clashes. Other files are getting the same treatment. A test should confirm that the first dotted quad in a reply is still returned, that a reply with no match still moves on, and that the timestamp format is unchanged.